In FeedBackActivity, the EditText that holds the user's feedback is named searchEditText, even though this screen has no search. The name misleads anyone reading the submit handler. The field should get a name that says it holds the suggestion, and the screen's behaviour should not change.

Right now FeedBackActivity keeps the feedback input bound to R.id.feedback_input_editext in a field called searchEditText. The name probably came over from a search screen. The submit handler reads it, trims it, and shows a toast if the text is empty. The field sits next to etContact, so a name in the same et prefix style, etSuggestion, fits the class and says what the field holds. I am keeping the local name input because it is already clear in context.

This is a rename only. I change the declaration, the findViewById assignment and the read inside the btnSubmit lambda, which are the only places I can find it used. Renaming it in the layout id is a bigger step that touches other files, so I am leaving the resource id alone. Nothing in behaviour changes: the empty-input toast and the contact field stay as they are. A compile plus a quick manual submit with empty and non-empty text is enough to check it.